The payment click handler does not compile against the app as it is now packaged. It imports its resources from the wrong package, and several click branches close dialogs through short, opaque method names that these classes no longer have. Closing a wallet list, a message dialog, or the low-balance sheet after redeem should go through the normal dismissal path, so that these buttons build and work again.

PaymentClickListener switches on `kind` and casts `target` to the matching screen or dialog. Three branches close things with names that are unclear: kind 17 calls `m()` on a WalletListDialog, kind 8 calls `p(false, false)` on a MessageDialogFragment, and the redeem branch calls `fragment.m()` before it finishes the activity. The file also imports `R` from `com.visa`, while the app's resources now resolve under `com.galbeto.chat`. Those short names probably meant "dismiss", with the two booleans of `p` perhaps covering state-loss and whether the dismiss was triggered internally. The classes now expose the standard `dismiss()`, so I call that everywhere. I am not adding a wrapper that rebuilds the old `p` flags. The flags are unclear, and the plain DialogFragment or BottomSheet dismissal is what these close buttons want. The WebDialog branch already uses `cancel()`, so I leave it alone.

An edge case is the redeem branch. It launches UserPropertiesActivity, tracks the event, dismisses, and then finishes the activity, and I keep that order. Whether `dismiss()` after a state save throws where `p(false, false)` did not still needs a look, because `dismissAllowingStateLoss` may fit better there. I also need to check that other references to `com.visa.R` in the project move with this one. A test should click each affected kind, check that the dialog closes, and check that the redeem path still finishes the host activity.